Tapping a push notification that carries an action but no link does not open the app sensibly. It should fall back to the welcome screen. Separately, a newer notification's tap can deliver stale extras from an earlier one. Both need fixing so taps reliably open the right place.

In the notification builder, the intent is chosen in a chain of branches. The error case goes to a dedicated action. A null `action` sends the user to `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise the final branch presumably builds an intent from `action` and `link`. When `action` is present but `link` is null, that last branch probably builds a broken or useless intent. The simplest fix is to widen the welcome-screen fallback so it also catches a null `link`, rather than adding a separate branch. The error branch still takes priority.

The pending intent always uses request code 0. Without `FLAG_UPDATE_CURRENT`, a matching pending intent that is still live keeps its old extras. That happens when another notification with an equal intent has not been tapped yet. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` makes the newest extras win.

Tests should check three things. A payload with an action but no link resolves to `WelcomeActivity`. The error payload still wins. Two successive notifications each carry their own extras when tapped.